FrontActivity is harder to read than it should be. The init code creates a main-thread Handler that nothing in the shown code uses. The first card's lookup is held in variables called topFilter and catFilter, as if it were a filter or a category, when it is the pack card and its type. The back-press exit handler is named positiveButton, which describes where it is attached, not what it does. The names should match what the values hold, and nothing unused should remain. Behaviour must not change.

In onCreate, FrontActivity builds `Handler(Looper.getMainLooper())` into a local `handler`. I can't find a later use of it in this method, so it is probably dead and is the only reason the `android.os.Handler` and `android.os.Looper` imports exist. Before I drop the local and both imports, I need to check the rest of the file for any other use of Handler or Looper.

Further down, `loadCardItems().filter { it.id == 1 }.first()` yields the card whose id is 1. Its `type` is then written to both `AppState.currentCategory` and `AppState.currentLanguage`. Calling these values `topFilter` and `catFilter` suggests a filter, which is misleading. I'll rename them `packCard` and `packType`. I'm leaving `filter{}.first()` alone rather than switching to `first { }`, because this is a naming pass, and either form throws when no card has id 1. In the back-press dialog, the listener that removes the purchase listener, dismisses the dialog, calls `super.onBackPressed()` and then `finishAffinity()` gets the name `exitListener`, and I update the `setPositiveButton` call to match.

The other files are getting the same kind of cleanup. BaseActivity and CompilerActivity rename `main` to `mainHandler`, and PlaylistsActivity and ListingClickListener rename their locals. All of these are renames only. A test should check that FrontActivity still sets currentCategory and currentLanguage to the id-1 card's type, and that confirming the exit dialog still unregisters the listener and finishes the app.